When a partner-brand user taps either support action on the loading screen's error view, the email goes to the old partner mailbox lists rather than the OEM assist mailboxes that should now handle these requests. Both the primary and the alternate contact should reach the OEM assist addresses. Separately, the exception caught while unregistering the error receiver should go through the project's current exception-logging helper.

In LoadingFragment, the two click handlers on the error view check AppUtils.isPartnerBrand() and call AppUtils.sendEmail with Constants.PARTNER_EMAILS or Constants.PARTNER_EMAILS_ALT. The subject comes from airconController.getDeviceLabel with the error text plus " in", and the body is the support message plus getUidRidSuffix(). The recipient constants are the only thing that needs to change. I'll point the primary handler at OEM_ASSIST_EMAILS and the alternate at OEM_ASSIST_EMAILS_ALT, and keep the primary/alternate pairing. The subject, body and non-partner branch stay as they are. Those constants have to exist in Constants, and I still need to check whether the old partner constants are used anywhere else before removing them.

In the teardown, the IllegalArgumentException thrown by unregisterReceiver(errorReceiver) is currently passed to CommonFuncs.recordException. I'll switch it to CommonFuncs.logException. That helper probably replaces recordException across the project, so this call site has to follow it. The rest of the teardown should not change.

A test should pin down that, for a partner brand, each button sends to its matching OEM assist list with the same subject and body as now. It should also check that non-partner behaviour does not change.